The home screen tests cover back-press handling but never check that the drawer entries (My audios, Recordings, Help) or the microphone button actually take the user to their screens. A broken route would go unnoticed, so a regression test for this navigation is wanted.

The test class already launches MainActivity through a launch helper and checks exit confirmation on back. Nothing verifies that selecting nav_my_audios, nav_recordings or nav_help in navView lands on destination_my_audios, destination_my_recordings and destination_help. Nothing checks that fabMic on the song chooser opens destination_record_voice either. I want one test that walks each drawer item from the home screen and asserts navController's current destination. Between items it pops back so every route starts from the same place. Keeping the pairs in a small table keeps it short.

Some of these screens probably check storage or microphone permission before they open. So I grant READ_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application up front, or the test would stall on a permission prompt. Navigation runs through posted work, so I idle the main looper after each action and each pop. The mic click reaches into ChooseSongFragment._binding. That assumes currentFragment is the chooser again after the last pop, and the test should fail loudly if it isn't.